The auto-start guide screen no longer compiles against the updated base activity. It assigns the toolbar title as a property, calls the animation view through short unclear method names, and overrides binding creation with a signature that no longer matches the base. It needs to build again and behave as before.

Right now the Huawei guide activity assigns toolbarTitle directly and overrides createBinding(parent: ViewGroup) returning a plain ViewBinding. In onDestroy it stops the Lottie view through methods named d() and i(), whose meaning is unclear. The base BaseBindingActivity is typed by its binding, and the sibling activities (Oppo, Other, language selection) are moving to setToolbarTitle(...) and to createBinding(parent: ViewGroup?) returning their concrete binding type. So this screen must follow: use setToolbarTitle, take a nullable parent, and return HwautoStartGuideBinding, which lets the generic binding field stay precisely typed.

For teardown I'll call pauseAnimation() then cancelAnimation(), in that order, before super.onDestroy(). These are readable and probably the intended behaviour of the old calls, though that is worth confirming on a device. Toolbar visibility through mToolbarBinding stays as is. A test should check that the activity still launches with the right title and the hidden right-hand menu, and that destroying it does not crash while the animation runs.